On the Flutter search screen, the code field typed with the app's own soft keyboard sends each typed change to the search page. Two keys do nothing there. Pressing 清空 empties the field, but the page never hears about it and keeps showing results for the old text. Pressing 确定 neither closes the keyboard nor tells the page the final text. The page should receive an empty keyword after 清空 and the final keyword after 确定, and 确定 should hide the keyboard and end the typing. Without this the search page and the field fall out of step.

Today the screen hooks a TextWatcher onto its tdxEditText. In afterTextChanged, it calls invokeFlutter with tdxSearchTextChanged {"keyword": text}, but only when GetFromKeyFlag() is set, so only keyboard keystrokes pass. The clear key empties the text through a path that probably doesn't set that flag, so the page never gets the empty keyword. The ok key ends up in tdxEditTextBase.InputEnter, and SendCleanMsg is the clear key's hook. Both are empty bodies, and no screen takes them. That is why nothing happens.

The edit control needs a way to pass those two keys to its owner. I'm adding a small listener interface on tdxEditTextBase with onCleanMsg and onInputEnter, set through a setter. SendCleanMsg and InputEnter call it when it is non-null. Subclassing the edit per screen is the route the code itself hints at, but a listener keeps the screen's logic in the screen. I'm moving the JSON building into one SendKeyword helper so the watcher, clear and ok share it.

On clear I send "". On ok I hide the keyboard through tdxAppFuncs' GetTdxKeyBoard().HideKeyBoard(edit), then send the current text. An edge case worries me: if clearing also runs afterTextChanged with the key flag set, the page could hear "" twice. That needs a look, but a repeated empty keyword is harmless. The test should pin down three things. After typing and tapping 清空, the last message is the empty keyword. After typing 8 and tapping 确定, exactly one message follows, with keyword "8". The keyboard popup is no longer showing.